The response listener for user info copies the callback and the response into needless local aliases and wraps an argument in redundant parentheses. This makes a simple handler harder to read. Tidy it so it reads plainly, with no change in behavior.

Right now onResponse copies this.callback into a local callback and aliases data as object. It null-checks callback with Objects.requireNonNull, then parses object.toString() into a UserInfoBean and passes the bean to callback.updateUserInfo. Finally it posts a UserEvent with type 2 through EventBusHolder, and that argument sits inside an extra pair of parentheses. The aliases add nothing. Reading the field directly and parsing data.toString() gives the same results. The timestamp check that prints a message stays as it is, because it falls outside this tidy-up. The same cleanup is happening in sibling listeners such as StatCacheErrorListener, so the style stays consistent.

There is one subtle point. The local copy took a snapshot of the field, so the null check and the call both saw the same reference. The callback field is probably final and assigned once in the constructor, but I should confirm that. A test should check that a valid JSON response produces one updateUserInfo call with the parsed bean and one UserEvent(2, bean) post. It should also check that a null callback still throws NullPointerException.